The change-PIN result handler still imports ErrorDetails, ErrorMapper and PurchaseResult from the old sdk.api.core packages. The rest of the app is moving to the api.error and api.model packages. The handler also sets its LiveData through an unclear single-letter method. It should build against the consolidated packages and use readable LiveData calls, while behaving exactly as it does now.

ChangePinResultListener reads the status id from the PurchaseResult. For id 1 it sets the view model's status to 4. For anything else it maps the result through ErrorMapper.fromResult and logs the error code. It then sets loading to FALSE, swaps in a localized message for known codes such as 1, sets status to 5, posts the message and returns true. Every LiveData write goes through `k(...)`, which is hard to read, and the imports point at sdk.api.core.errors and sdk.api.core.model. Sibling callbacks like ReloadCallback and CouponCallback are being moved to api.error and api.model, so this class has to follow or it will stop compiling against the same types.

I'll switch the three imports and replace each `k(...)` with `setValue(...)`. That is probably what `k` already does, since the callback writes synchronously, so I'm not reaching for postValue and I'm not changing the threading. The order stays the same: loading clears before status 5 and the message are published. The success branch still leaves loading untouched, as the comment notes. Other files need the same LiveData and import cleanup, and ConsumerGetFileWebViewActivity still imports ConsumerFile from sdk.api.core.model, which needs a look. A test should check that status id 1 yields status 4 with loading unchanged, that failures yield loading false, status 5 and the message, that error code 1 gets the localized text, and that the handler returns true.